With "cat" and "catalog" in the trie, searching "catal" returns nothing, even though "cat" is a full word at the start of the match. The lookup gives up when the longest matched path does not end on a word. It should instead return the longest complete word found along that path, so prefix matches are not lost when the input runs past a shorter word.

Right now the walk in the find method is greedy. It follows children from the start index, with the uppercase fallback when ignoreCase is set, and sets lastMatchedIndex to every index it steps through. At the end it checks only whether the final node is a word end. That is why "catal" fails: the walk stops on the "l" node, which is not an end, and the "cat" word it passed is forgotten. I keep the single forward pass and do not add backtracking or a second search. I only move lastMatchedIndex when the node just entered has endOfWord set, so it always records the deepest word end seen. The result then depends on whether any word end was recorded, not on the final node. The endIndex and substring logic can stay as they are, since they already derive from lastMatchedIndex. The doc comment and the inline example need to be rewritten to describe this.

The empty-word case also needs care. I keep root.endOfWord as an accepting condition. I still need to check what lastMatchedIndex starts at, so that endIndex is right when the root is the only match and startIndex is not zero. Tests should pin down several cases: "catal" giving "cat", "catalog" giving the full word, "ca" giving null, a nonzero start index, and ignoreCase input.